The Farm slideshow, like the other animal category screens, has three problems. Its ad code is written against types and methods with unclear names, so nobody can tell what it calls or safely update the ads library. Indonesian and Marathi users get no spoken animal names, because the language check never matches their saved language. The languages button on the Farm screen does nothing when tapped. The ad code should read as plain Mobile Ads SDK calls, those two languages should speak, and the button should open the language settings screen.

Right now the Farm activity keeps its banner in a field typed h_2 and its interstitial in one typed a_2. It builds requests with `new f_2.a_2().c()`, sizes the banner through `g_2.a(this, adWidth)` and loads it with `b(adRequest)`. The interstitial load callback overrides `a(l_2)` and `b(a_2)`, and the full-screen callback is a k_2 with methods b, c and e. I can only tell what these do from the comments around them, such as "Called when fullscreen content is dismissed". The lifecycle calls in onPause, onResume and onDestroy are just `c()`, `d()` and `a()`. It works, but it is unreadable, and an SDK update could quietly break the mapping.

I plan to rewrite these against the real Mobile Ads names: AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, and FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The banner uses pause, resume, destroy, loadAd and setAdSize with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The banner type comes from app.adview.AdView, not the gms package. The project already uses that wrapper, so I keep it and confirm it exposes those method names. I could add comments to the short names instead, but that leaves the fragility in place. Renaming call for call keeps behaviour identical, which matters because the dismissal callback's `lastReached` check decides whether Back leads to the Dashboard.

The speech problem sits in the long language chain that picks a TextToSpeech locale. The Indonesian branch tests `default_lang.equals("id")`, but the stored or device language for Indonesian is probably reported as "in", which is the legacy code Java's Locale still returns. So that branch never matches. I change the comparison to "in" and keep `new Locale("id")` for the engine itself, since "id" is what TTS expects. Marathi is simply wrong: "ma" is not its ISO code, so both the comparison and the Locale become "mr". Before relying on this I need to check the settings screen and confirm it really stores "in" and "mr". If it stores "id", this fix breaks Indonesian instead of repairing it.

These slideshows are copies of one another. Reptiles, Carnivores and Omnivores carry the same ad types and the same language chain, so each gets the same treatment. Other category activities probably do too, and I will go through each one rather than fix Farm alone. I must not drop an import like AdError or LoadAdError anywhere, and the unused AdSize import in files without getBannerAdSize is harmless.

The languages button probably has this activity set as its click listener already, but `onClick` has no case for `R.id.languages`, so tapping it falls through. I add a case that stops the current sound first, as the play case does, and then starts the language settings activity. The edge case to watch is audio: without `stopSound()` the animal sound would keep playing over the settings screen. Nothing else in onClick changes.

For testing, a unit or instrumentation test should set the saved language to "in" and check that TTS is asked for an Indonesian locale. It should do the same for "mr" and Marathi. A UI test should tap the languages button and assert that the settings activity launches. For ads, with test unit IDs, I will check two things. Back with a loaded interstitial should show it and then reach the Dashboard on dismissal. At the end of the list, dismissal should leave the user on the last animal.